Two screen tests each keep their own private copy of the helper that invokes a page's JavaScript bridge method the way the page's script would: on a separate bridge thread, then idling the main looper. The copies differ only in whether they take the WebView or the activity. Any fix to how bridge calls are simulated has to be made twice, and new web-page tests would add a third copy. The wanted outcome is one shared way for tests to call the bridge.

In QrcodeJobsTest, the private callBridge takes a WebView. It looks up the "android_view" interface through the Robolectric shadow and finds the named single-String method. It asserts that the method carries @JavascriptInterface, invokes it on a fresh thread and joins that thread. If the call failed, it rethrows the captured exception. Last, it idles the main looper so that work the bridge posted back to the UI thread runs. PaymentJobsTest has the same body, except that it takes an Activity and looks up R.id.web_view itself. The cause is plain duplication. I am moving the method into the shared ScreenDriver test helper as a public static, and it keeps the WebView signature. That signature is the more general one: a caller with an activity only needs to pass findViewById(R.id.web_view), and tests whose WebView is not under that id still work.

In this test class, the call sites already pass a WebView, so I only swap the private method for a static import of ScreenDriver.callBridge. The imports it alone used go too: Looper, JavascriptInterface and Method. The behaviour has to stay exactly the same, including the annotation assertion, running on a thread other than main, rethrowing the bridge's exception, and idling the looper after the join. The existing tests that drive the bridge are the check. They should pass unchanged, so no new test is needed.